Resetting a forgotten password doesn't work end to end. The reset request sends a full name and an address, which the server doesn't use for this flow. It never sends the code the user typed, or the id of the code that the first step issued. The final step on the forgot-password screen also never submits the new password. The second step should carry the issued code and the typed code so the server can verify them and set the new password.

Today ForgotPasswordRequest has two constructors. Type 1 carries the identifier, type 2 carries the password and its confirmation, and both also carry fullName, address, pinCode and city, all exposed to Gson. Nothing in the request ties the second step to the code the first step sent, so the server cannot check the code. On the screen side, onSubmitClick in EcomForgotPasswordViewModel only fires the FORGOT_PASSWORD action locally and never calls the server.

I'll replace the fullName and address fields with otpId and otpCode, serialized under those names, and keep the constructor arity and positions the same. Reusing the slots rather than adding a third constructor keeps PaymentUseCase.PaymentParams and whatever builds the request from it working by position. I still need to check that mapping, since a params object that feeds positional arguments would now silently pass an otp id where a name used to go. Type 1 just passes empty strings there. pinCode and city stay as they are.

In the view model I'll record the issued id (result.getResult().getLabel()) when step one succeeds. Submit will then post type 2 with getResetId(), both passwords, otpId and getOtpCode(), and move on only when the call succeeds, showing the error message on failure. One edge case: if the user submits before a code was issued, otpId stays empty, and the server should refuse that. A test should pin the JSON for type 2 (otpId and otpCode present, no fullName or address) and check that submitting advances only after the server succeeds.